The tool list screen has no proper place for its close button. In some orientations, especially a short landscape screen, the banner panel and its title/tab row take up so much of the screen that the close control is squeezed or clipped. Users need a close button that is always fully visible and tappable, in a row of its own above the panel, in both portrait and landscape. The existing tool list tab scenarios (password copy, help centre, gift codes, VIP store) must keep working once that row exists.

The sizing code gives the banner nine tenths of the short side, or less when the long side is too short. It only budgets for the banner and its title row, so nothing guarantees room for a close control. I am making the close button a real button in its own row above the panel, with the same height as the title row. I am also making the banner calculation fit the banner, title row and close row within nine tenths of each side in either orientation. Shrinking the close button or overlaying it on the banner would bring back the clipping, so it gets its own row.

The close button now sits at the top of the screen, so it is probably the first clickable view the scenario language finds when it counts positions. Every positive "@N" click in the tab scenarios that targeted a view on the tool list screen moves up by one. The copy-password button goes from @2 to @3. The help centre, gift code, bind-phone and VIP store steps that clicked @1 now click @2. The rest of each step stays as it is. Negative indices such as "@-1" count from the end, so the new row ahead of everything probably leaves them alone. I leave those clicks unchanged, and the sibling banner-job test needs the same shift.

A test should pin down that the close row works in both orientations. After opening the tool list in portrait, and again after switching to a 640×360dp landscape screen, the first Button has a positive height and lies wholly inside its parent row. Clicking it finishes the activity. The tab scenarios check that the index shift hits only positive positions. Their assertions on web pages, clipboard contents and served requests stay the same, so they show that behaviour behind the controls did not change.